Comments in the paged-list screens refer to methods by short, meaningless names such as k(), f(), u(), n() and t0(). These do not match any method a reader can find. The comments should name the real methods, like onLoadMoreRequested() and getData(), so the loading logic can be followed.

In this fragment, the Javadoc on isLoading says that while the flag is true, k() starts no further page. The comment above the item-touch listener says the position is checked against the size of adapter.f(). Neither name means anything to a reader. The fragment implements the adapter's load-more listener, so the method meant is probably onLoadMoreRequested(). The adapter call that returns the list being checked is getData(). The same stale names show up in the sibling screens, where u() stands for loadMoreComplete(), n() for onRefresh() and t0() for onDestroy(). I'll fix them all in one pass so the set reads the same way.

This is a comment-only fix. I won't rename any methods or touch the behaviour. The isLoading handling and the position bounds check stay exactly as they are. Each comment keeps what it says and only gets the correct name, so no test is affected. I still need to check that the touch listener really reads adapter.getData() before I commit to that name.